Several Robolectric tests open a one-on-one CPU fight on Dragon Den the same way. Each one turns off team mode, builds FightSettings for the two characters, sets the portrait type, switches to LevelScreen2 and waits about 2.3 seconds. That copied block makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way for tests to start such a fight. Test behaviour stays the same.

EveryFighterDrawsTest sets CharacterSelectScreen.teamMode to false and builds a FightSettings with NARUTO against ICHIGO on the DRAGONDEN portrait type. It then sets a new LevelScreen2 at level 3, runs 2.3 seconds of frames and checks that the screen is now LevelScreen3. CharacterRenderTest repeats that block, and its Minato super test does it a third time. The setup belongs to the driver, since GameDriver already owns the game, the frames and the screen. So I'm giving GameDriver a fight(player, opponent) method that does exactly these steps and returns the current screen. Each call site shrinks to a single line.

Keeping the same level index, the 2.3f wait and teamMode = false matters. Without them, the assertion that the screen's class is LevelScreen3 could fail. I'm not making the stage or the wait into parameters, because every caller uses the same values. The Minato super test fits FightTest better, which probably already has startRound, get and set helpers. So it moves there and calls startRound in place of its manual taps and wait loop. CharacterRenderTest's set helper then has no caller and can go. The tests should still land on LevelScreen3. The Minato check should still give a spawnCount of 20 and a non-null target.